The offline KDS data-access code filters on the is-valid flag by writing the literal 1 everywhere: in the config, instance, split-user and split-status DAOs and in the external data service. Setting rows valid uses the same literal. Nothing ties that 1 to the validity meaning the entity layer already defines for its base chef entities. If the convention is ever checked or changed, every copy has to be found by hand. These checks should use the shared definition of "valid" so that all queries and writes agree on it.

Today KdsConfigDao builds greenDAO queries with KdsConfigTableDao.Properties.IsValid.eq(1) in three places. The first is the list query by user, entity and type. The second is the unique lookup inside the insert path, which also matches on code. The third is the single-row lookup capped with limit(1). The same bare 1 appears in the sibling DAOs and in KdsExternalDataService, both in where clauses and in setIsValid(1) on KdsSplitUserTable. The cause is simply that nobody referenced the entity layer's own notion of validity. BaseChef in the entity package is where that lives, so I plan to compare against BaseChef.VALID and import it.

I could add a local constant in each DAO, but that would create a second source of truth next to the entity base class. Referencing BaseChef keeps reads and writes consistent with whatever the entities themselves use. I need to confirm that BaseChef.VALID really holds 1 and has a type the property comparison accepts. If it holds anything else, every one of these queries changes behaviour and would stop finding existing rows. The insert path's comment about reusing rows that are not valid or have another natural key depends on this comparison matching exactly what setIsValid writes, so both sides must use the same constant.

The change has to cover every file that uses the literal, including ones not yet opened. I should search for IsValid.eq(1) and setIsValid(1) across the module. The KdsType.eq(1) check in KdsSplitUserDao is a different flag and stays as it is. A test should insert a config row marked valid and another marked not valid, then check that the list, unique and insert-path lookups return only the valid one, exactly as before.